The edit screen's binding class cannot build or behave correctly against the data binding and navigation libraries the app uses. Its overrides and helper calls use short names and argument orders those libraries do not have. The constructor's view mapping, the text setters, the back-navigation call, field-change dispatch and variable setting all need to line up with the real public API. The binding also needs a proper way to force a full rebind. This matters because the screen's labels, chips, counters and back button depend on these bindings, and sibling binding classes have the same problem.

Right now the binding's secondary constructor builds its view array through ViewDataBinding.g(view, 60, sViewsWithIds). Every text write goes through TextViewBindingAdapter.a(view, text). The back branch of the click callback, case 2, ends in Navigation.findNavController(view).p(). The field-change hook is declared as h(localFieldId, fieldId, observable), and the variable setter as m(variable). None of these short names tell me what they refer to, and I can't rely on them resolving to the library methods the surrounding logic clearly expects. The names and comments all describe the standard contract: map bindings, set text, pop the back stack, react to a field change, set a variable. So I'll write them against that contract directly.

The constructor becomes ViewDataBinding.mapBindings(null, view, 60, null, sViewsWithIds), which passes the component and the includes argument explicitly. The 60 slots still have to agree with sViewsWithIds, as the comment says. Every text write becomes TextViewBindingAdapter.setText with the same arguments. That covers the static labels built from string resources plus ":", and the live values for name, seen and like counts, the chips, and labels one through six. Case 2 in the click handler calls popBackStack(). I'm deliberately not switching it to navigateUp. That is what a sibling binding uses, but the intent here is to pop, and that is what the existing call stood for.

The overrides need the most care. The library calls onFieldChange(localFieldId, observable, fieldId), so the observable sits in the middle. The current h declares fieldId second. Renaming alone won't do: I have to reorder the parameters so the override actually matches. The body dispatches by name, casting observable per localFieldId and forwarding fieldId to handlers like onChangeViewModelIsGarteRenLiked and onChangeViewModelGarteRenState, so it stays as it is. The setter becomes setVariable(variableId, variable). The body still ignores the id and casts straight to GarteRenViewModel?, so null is accepted and any other type throws ClassCastException, as documented. It still ORs 0x20 into mDirtyFlags.

A full rebind is missing entirely. I'll add an invalidateAll override that sets mDirtyFlags to 0x40 under the lock and then calls requestRebind. I chose 0x40 because both data masks in executeBindings, 0x70 and 0x62, include it, so every data section runs again. The one-time listener and label block is probably gated on that bit as well, though I still need to confirm its condition and what the constructor initializes the flags to. hasPendingBindings keeps its existing rule: any set bit counts as pending, temporary bits included.

The same mismatch runs through the other binding classes. The list fragment, the style filter and the playlist items screen all need their mapBindings call, setRootTag, requestRebind, updateLiveDataRegistration, getValue, setText and popBackStack or navigateUp calls brought into line. Each also needs its own invalidateAll with its own initial flag value, and its click callback parameter order fixed where it is reversed. I'll go through the remaining binding implementations for leftover short-named calls, because one missed override would break the build again.

Tests should pin down a few things. After invalidateAll, hasPendingBindings is true, and executing pending bindings fills every chip and label from the view model. setVariable with null returns true and marks 0x20, while a wrong type throws. onFieldChange routes by localFieldId with the observable in the middle position, and returns false when no bit is marked. Clicking the back control with a bound view model pops the back stack.